The home screen binds the stored device id to the account under the user id, but common-device lookup and binding key on the customer's phone number. Bind with the logged-in phone number so the device is recognised on later logins. The shared helper imports also need to follow the `util` package.

When the home screen handles the click, it reads "my_device_id1" from PreferenceStore. If the value is non-empty, it calls presenter.bindCommonDevice with context, the device id and UserManager.getInstance().getUserId(). The phone-entry screen later queries common devices by device id. The device is probably meant to be tied to the phone the customer signs in with, so the user id is likely the wrong key for the binding. UserManager already exposes getPhoneNumber(). It returns the saved UserInfo phone, or "" when nobody is logged in, so I pass that in place of getUserId(). I keep the existing empty-device-id guard. Whether the presenter should also skip binding when the phone is empty still needs a look.

PreferenceStore and WindowUtils now live in the util package, the same one the other screens and UserManager import from, so the imports move there. A test should save a user with a known phone and store a device id. It should then trigger the click and check that bindCommonDevice receives that phone. It should also check that nothing is bound when no device id is stored.